The shared dialog class used across the app is called AdDialog, yet it also backs the upgrade prompt, review prompts, task-kill, filter and other dialogs that are not ads. The name misleads readers. It should be renamed to reflect that it is the app's general styled dialog, with every caller updated to match.

UpgradeDialogHelper.showUpgradeDialog inflates R.layout.dialog_upgrade with no parent and builds an AdDialog around it. It passes the view in through replaceContent and calls setCancelable(false), so ButtonClose is the only way out. AdDialog itself has nothing ad-specific in it. Its constructor applies R.style.Garvivo_Dialog and the garvivo_dialog layout, then looks up LayoutRoot so replaceContent works right away. Naming it after the style and layout it wraps, GarvivoDialog, describes it more honestly than a name tied to only one kind of caller.

This is a pure rename, so behaviour stays the same. The constructor, style, layout and replaceContent contract are unchanged. Here I swap the import, the local's type and the constructor call. I also update the comment that explains why inflation happens with no parent, so it names the new class.

Every other user has to change in the same step or the build breaks. That includes RectangleAdManager, WallpaperInfoActivity, ReviewPrompt's three dialogs and the several dialogs in WallpaperMainActivity. A compile of the whole project is the real check.